The reader test classes each carry their own private copy of the same helpers: one that unpacks a book's three zips from the stub server into the folder the shelf's download makes and builds the intent that opens the reader, one that taps a page thumbnail, and one that reads back the page the reader saves for a rotation. The copies are identical and have to be kept in step by hand. Other test classes, such as the shelf tests, also need to set up downloaded books and the server's state. These helpers should exist once, where every app test can use them.

Right now the reader test class defines `downloadedBook`, `tapThumbnail` and `shownPage` as private statics, and the internal-web test class has the same three, line for line. `downloadedBook` calls `Utils.initMainFolder`, builds the book folder from `Utils.BOOKDOSE_MAIN_PATH`, a fixed date prefix, the aid and `Shared.getUid`, and then streams the html and resource zips from the stub server into their subfolders and the pdf zip into the book folder itself. It ends by filling an `Intent` for `PDFReaderAct` with the book id and the three paths under the `BUNDLE_KEY` extras. `shownPage` saves the controller's instance state into a `Bundle` and reads `KEY_EXTRA_PAGE_INDEX`, defaulting to -1. `tapThumbnail` clicks the page child inside `R.id.PDFThumb` and idles.

The problem is only duplication, but it is the kind that drifts. If the shelf's folder naming or the reader's extras change, one copy gets fixed and the other quietly tests the old layout. The shelf tests are also starting to need the same kind of setup, including talking to the stub server, and I don't want a third copy there.

All these tests already extend `AppTestCase`, which starts the stub bookstore server and owns the looper and dialog helpers, so I plan to move the three helpers there as protected statics. The alternative the code hints at, a separate static utility class, would have the tests calling it by class name and would still need `idle` from the base class. Putting them in the base class keeps calls like `downloadedBook("...")` unchanged in each test. The base class then needs the imports these helpers use: `Context`, `Intent`, `Bundle`, `ViewGroup`, `RuntimeEnvironment`, `ActivityController`, the zip and URL classes, `PDFReaderAct`, `BUNDLE_KEY`, `Shared` and `Utils`. That does tie the generic base class to the reader activity. I accept that because every test that needs it lives in this app.

In this file I delete the three helpers and the imports only they used: `Context`, `Bundle`, `URL`, `ZipEntry`, `ZipInputStream`, `BUNDLE_KEY` and `Shared`. I keep `Intent`, `File`, `FileOutputStream`, `Files`, `Utils` and the rest, because other code in the class still uses them. I probably have to check that nothing else here refers to `BUNDLE_KEY`, and that `ViewGroup` is still used somewhere, since it stays imported. The internal-web test gets the same cleanup. While I'm in the base class, I'm also adding a small `call` helper for the stub server's service and a `login` helper with a shared `PASSWORD`. This lets shelf tests register users and read what the server holds without opening URLs themselves.

There is one behaviour change in the base class. `waitForMessage` currently looks only at the latest dialog. The shelf's progress dialog can already be on top of the message dialog, so it now needs to search every shown dialog for a showing one whose message matches, and dismiss that one. The shelf tests that checked `isShowing` can then switch to `waitForMessage`. The edge case is a dialog with no message view, and the null check on the text view covers it.

For testing, nothing new needs pinning in this file. The existing reader and internal-web tests must still pass and must call the inherited helpers, which shows the folder layout and intent extras are unchanged. The shelf tests should show that `waitForMessage` finds the not-logged-in and connection-error messages even when another dialog is shown later.